Several DAO methods assign a query result to a local variable and then return it on the next line. That is clutter, and static analysis flags it as a redundant temporary. The methods should return the expression directly and behave exactly as before. The same pattern appears in other DAOs and helpers, which get the same cleanup.

In this DAO, two methods put the result of pdb.executePreparedForList(HashMap.class) into a local List<HashMap> named params and then return it. A third method does the same with the String from SQLExecutor.queryObjectWithDBName, using a local called id, for the current-time query against net3g152. None of these locals is read again, logged or checked. They exist only to be returned, which is why analysis tools report them as an immediately returned variable.

I am going to return each call expression inline. The return type, the prepared-statement setup and the database names all stay exactly as they are, so the results are the same, including when the call returns null or throws. I am not considering a larger refactor of the prepared-statement boilerplate, because the goal is a behaviour-neutral cleanup. The other DAOs and helpers with the same pattern get identical treatment. No new tests are needed. Existing tests should still pass, and the build should compile with no new warnings.